The physics solver does the right thing but is hard to read. Several local names do not say what they hold. The closing speed along the collision normal is called `e_1`, which looks like the restitution coefficient `e` that appears in the same formula. The count of groups still on the table is called `numberOfGroupHit`, although nothing was hit. Wall parameters and nearest-point temporaries have one-letter or generic names. Some lookups carry casts and parentheses that do nothing. I want the solver to read clearly, with exactly the same simulation, sounds and turn results as today.

The solver resolves ball-to-ball collisions by splitting the overlap by inverse mass. It then measures the relative velocity along the normal. If that value is positive, it plays a collision sound at a level of value/0.5, so 1.3 gives level 2. It then applies an impulse with restitution 0.1, written as the factor 1.1. The value is stored in `e_1`. Next to `-(1 + e)·e_1` in the comment, a reader could take it for a second coefficient. A comment has to explain that `e_1` is the closing speed. If I name the variable `closingSpeed`, that comment can shrink to the part that still says something: only approaching bodies get an impulse.

The end-of-turn logic has the same issue. `numberOfGroupHit` counts distinct groups that still have a Ball on the table. `finalGroupHit` holds the zero-based group of the last such ball. These values decide the pending group. With exactly one group on a looping level, the pending group becomes that group plus one. With none, the pending group is -1. The word "hit" suggests the cue struck something, which is wrong. I'll use `groupsLeft` and `lastGroup`, and reword the explaining comment to match. In `resolveWall` the Square parameter is `a`, which clashes in spirit with the velocity `a` in the ball resolver. The caller's loop variable is also `a`. Both become `wall`. In the placement check, `temp` is the wall's nearest point to the target position, so it becomes `nearest`.

I am choosing pure renames over restructuring. One alternative would pull the restitution out as a named constant or move the group counting into its own method. That would touch the arithmetic and the control flow, and the aim here is zero behavioural change. The `1.1` factor, the `> 0` test, the `/ 0.5` sound step and the `== 1` / `== 0` branches all stay exactly as they are.

I also drop the redundant casts and wrapping parentheses. These are `(Body) world.getBody(k)`, `(Pocket) world.getControlArea(j)`, `((world.getControlArea(i)))` and `(f.getVelocity())`. The existing line `Pocket p = ((world.getControlArea(i)));` already compiles without a cast. Elsewhere `Body b = world.getBody(i)` is used uncast. So the return types already allow removing them, and the compiler will confirm. The velocity comment still matters: `a` and `b` are the bodies' own vectors, changed in place.

Edge cases are mostly about scope. Naming the loop variable `wall` in the wall-resolution loop must not shadow another `wall` in that method, so I need to check the enclosing block. `closingSpeed`, `groupsLeft` and `lastGroup` must not collide with fields or other locals. In the collision resolver, `a` and `b` keep their names as velocities. The same readability pass is going through the AI search classes and World. Those renames are independent, but I should keep the wording style consistent.

No new test is strictly needed, but existing behaviour is worth pinning. Two equal-mass balls approaching at a known speed should come out with the same velocities as before, including the sound level. For the same closing speed of 1.3 that level is 2. Separating balls should get no impulse. A table with one remaining group on a looping level should set the pending group to that group's one-based number. An empty table should set -1. Running the existing suite before and after should show identical results.